The device-tracking and timer code in BleCentralManager is full of noise: a raw Iterator over the known devices, explicit BluetoothDevice casts on values read from the device map, and explicit long casts on delays passed to the handler. This hides the real element types, draws unchecked-type warnings, and makes the scan and lost-device logic harder to read and review. I want this code to rely on proper generic types and plain widening so it reads cleanly and compiles without those warnings. Behaviour must not change at all.

Right now notifyKnownDevices walks knownDevices with a raw Iterator and casts each next() result to BluetoothDevice. It then casts the result of deviceMap.get, looked up by the lower-cased address, before deciding whether to call onDeviceLost. The scan-result path under the pendingDevices lock casts the same kind of lookup. Separately, the reconnect, disconnect and scan timers pass delay or period to handler.postDelayed with an explicit (long) cast. None of these casts does any real work: the map lookups and iteration only need the element type stated, and an int or long argument already fits a long parameter.

I want to type the iterator as Iterator<BluetoothDevice> and drop the casts on next() and deviceMap.get. For that to compile, knownDevices must be a collection of BluetoothDevice and deviceMap must map String to BluetoothDevice. The lines I'm editing don't show those field declarations, so I still need to check them; they are probably typed already, since the put calls pass a lower-cased address and a BluetoothDevice. If either field is raw, I'll type the field rather than keep the casts. I'm not going to rewrite the while(true) loop as a for-each. It exits only through its return when the iterator runs out, and restructuring it is a separate, riskier change than removing casts.

For the timers, dropping (long) relies on implicit widening. That holds whether delay and period are ints or already longs, and no value changes. Nothing else in the file needs touching, and no caller sees a different signature. Tests should fix the existing behaviour: a device in knownDevices but absent from deviceMap gets onDeviceLost, a device present under a differently-cased address does not, a new scan result is added to deviceMap and pendingDevices exactly once, and each timer fires after the requested delay.